The object provider base class no longer compiles now that top-level provider objects have their own narrower type and the criteria and filters are generic over it. Lazy rebuilds must still fire their change event and typed lookups must still return the first accepted object.

In the lazy-rebuild path, once the wiped object bo is filled in again and a snapshot bu exists, I hand both to DifferenceApplier.fireLazyChangeEvent and fire the result through fireObjectUpdated. In the typed lookup, each listed dbo goes through isRequestedObject(dbo, criteria), and the first accepted one comes back as (T) dbo. Both calls now fail to compile. fireLazyChangeEvent probably wants a SystemObject, and isRequestedObject probably wants T, while bo and dbo are still held under a broader type.

I'll cast at the call sites rather than widen fireLazyChangeEvent or isRequestedObject back to DBObject. Widening would undo the point of the narrower typing. The (T) cast adds no new risk because the method already returns (T) dbo. The SystemObject cast assumes that only top-level objects are rebuilt lazily here. I still need to check that, since anything else would throw a ClassCastException. A test should check that a lazy rebuild with a snapshot fires one object-updated event, and that a lookup returns the first accepted object or null when none is accepted.